The reset-password screen's view model can take the user only partway through email-based recovery. It still needs to send a code to an address, check that code (also when changing email), and set a new password with the email and code. The screen needs these steps to finish recovery.

Right now ResetPwdViewModel keeps its subscriptions in `disposables` and already has a `sendBindEmailCode(email, type)` path. It also has an EmailState step mechanism that advances past INPUT_EMAIL. What it lacks is a public way to drive the rest of the flow. The screen cannot ask the view model to send the code, verify it or submit the new password. I'll add thin public methods that call the existing `emailService` calls: `checkEmailCodeNoLogin`, `checkEmailCodeFromChangeEmail` and `changePass`. Sending reuses `sendBindEmailCode` rather than duplicating it.

Each subscription goes into `disposables` so it is cleared along with the view model. That matches the existing pattern. Success and error go to separate handler objects. I'm following the callable handler classes the file already uses, though their naming is unclear. Those handler classes need to exist and presumably update the EmailState and error outputs. I should check that. A test should pin down that a wrong code surfaces an error and leaves the step unchanged, that a correct code advances the step, and that `changePass` receives email, code, password and type unchanged.